The map area calculator screen is out of step with the rest of the app. Its map-click, marker-click and marker-drag listeners are empty and give the map callbacks no way to reach the screen. So tapping the map cannot add markers, redraw the polygon, update the area text or show the clear button. The screen should be a normal AppCompat activity like the other screens. It should use the location service's current API for checking availability and prompting for GPS settings, and it should ask for the fine-location permission with its own request code instead of a borrowed literal.

Today `MapAreaCalculatorActivity` extends a base class named only `i`, which is unclear. In `c(...)` it registers three listeners with the map. Each is an empty anonymous class: `new c.d.b.d.j.b_2.a_2() {}` and the equivalents for `b_3` and `c_2`. The callback code that handles a tap reaches the screen through `listener.this$0`, using fields called `points`, `polygon`, `areaText` and `controlsView`. Those names do not match the activity, which holds `polygonPoints`, `currentShape` and `markers`. The anonymous objects also give no field a source-level handler can read by name. So the tap path cannot work as written.

My fix is to give each listener a small named static class: one for map clicks, one for marker clicks, one for marker drags. They share one base class that stores the activity in a public final `activity` field. The dispatch code can then cast the listener and read `listener.activity.polygonPoints`, `currentShape`, the area text view and the clear-polygon button under one field name. I could have kept inner classes and relied on the implicit outer reference, but source code cannot name it. I could have given each listener its own field, but a shared holder keeps the field name identical across all three.

The tap handler in the listener dispatch code has to move from `this$0` to `activity` and to the activity's real field names. That covers adding to `polygonPoints`, replacing `currentShape` (the old polygon is removed first, so at most one outline stays), writing the area into the area text view, nulling `markers` and `polygonPoints` when the list is empty, and making the clear button visible. The marker-drag and marker-click paths probably need the same treatment, so I still need to look at them.

Switching the base class to `AppCompatActivity` lines the screen up with the new launcher and the other screens. I then replace the bare `b.i.b.a_2.d(...)` permission call with `ActivityCompat.requestPermissions`, here and in `GpsLocationService`. On the location button the request now uses `locationPermissionRequestCode` instead of 101. That value is 10000953, so I need to check that the AppCompat path accepts it and does not insist on a 16-bit request code. If it throws, the surrounding `catch (Exception e)` swallows it. `GpsLocationService` keeps 101 for its own requests, so results can arrive under either code. The service has also renamed `canGetLocation` to `locationAvailable` and `showSettingsAlert` to `showGpsSettingsDialog`, so `showCurrentLocation` must follow, and I should search for other callers of the old names.

Some behaviour stays as it is. The permission request is asynchronous, and `showCurrentLocation()` still runs right after it. On a first denial or pending dialog, the service falls back as its comments describe: an exception from the update request is caught and the previous `lastLocation` stays in place. When location is unavailable, the early return after showing the settings dialog keeps latitude and longitude from being read.

A test should check four things. Tapping the map once adds one point and one marker, draws a single polygon and sets the area text with the "m²" suffix. Repeated taps keep `polygonPoints` and `markers` the same length. After the first tap the clear button is visible. Without fine-location permission, the location button requests it with `locationPermissionRequestCode`, and when the service reports no location, the GPS settings dialog appears and no camera move happens.